The story fade-in currently sets volume on the story player's `audioPlayer` through a method with the unclear name `K`. It should fade the secondary player through a readable `setVolume` call. The ramp and the mute behaviour must stay the same, and the code should say plainly what it does.

Right now the fade-in closure loops over steps. On each step it checks the "story_mute" preference. If mute is on, it sets the volume to 0 and returns. Otherwise it sets the volume to i / steps, waits stepInterval, and at the end forces the volume to 1. All of that goes through `storyPlayer.audioPlayer.K(...)`. I can't tell from the name what `K` does, and the wanted behaviour is to fade the secondary player. So I'm routing the three volume calls, for mute, each step and the final value, to `storyPlayer.secondaryPlayer.setVolume(...)`. I'm keeping the loop, the mute check on every step and the early return exactly as they are.

This relies on the story player exposing `secondaryPlayer` with a `setVolume(Float)` method. That probably means changes in the player class. Any other callers of `audioPlayer.K` still need a look. A test should check three things. Volume rises in steps to 1. Muting partway through leaves it at 0 and skips the final jump to full volume. Only the secondary player's volume changes.